The DAO query methods hand back a project-specific live query type, and they reach into the database's invalidation tracker as a field. Several call sites also have to cast to concrete generated database classes to get at it. Queries should return standard androidx LiveData and get the tracker through the public accessor, so callers can observe results without casts or odd custom types.

Right now getByDayRange and getAllItems build a RoomSQLiteQuery and pass it to createLiveData on database.invalidationTracker. They return that result typed as app.room.LiveQuery. getByDayRange binds start and end into the two placeholders, watches HistoryItem and HistoryDate, and sets the transaction flag to true. getAllItems watches only HistoryItem and sets the flag to false. The trouble is the custom return type and the direct field access. Callers elsewhere cast to w_2, HistoryDatabase_Impl, UserDatabase_Impl and so on just to observe the result or reach the tracker. I want the return type to be androidx.lifecycle.LiveData and the tracker obtained through getInvalidationTracker(). That keeps the code on the public Room API, and callers can use observe and removeObservers directly.

I'll leave the query strings, bind indexes, table lists, transaction flags and HistoryQueryCallable codes exactly as they are, so behaviour doesn't change. The same switch is needed in the view models, the report activity, the food picker and the calorie observer. Those files are where the implementation-class casts and custom types go away; the casts to RecipeDatabase_Impl stay where they are. A test should check that inserting a HistoryItem or HistoryDate re-emits from getByDayRange, including for dates on both inclusive bounds.